The SMS code presenter's method for abandoning in-flight work is named as if it stopped a countdown, but it actually cancels pending network requests. The login screen should call it under a name that says what it does, so callers and readers aren't misled about teardown behavior.

Right now the presenter's method cancelCountdown does nothing with a timer. Its doc comment says it cancels requests still pending, and its body asks ApiClient to cancel the "sendSmsCode", "loginByCode", "bindPhone" and "checkOldPhone" requests. The login step-two activity calls it from its own cancelRequest override and from onDestroy, where a comment claims it "stops the countdown". Anyone reading onDestroy would assume a timer is being stopped and might go looking for request cancellation elsewhere, or add a duplicate.

I'm renaming the method to cancelRequest instead of adding a real countdown stop. The behavior is already right; only the name and the comment lie. Both call sites in this activity need updating, and the onDestroy comment should say that pending requests are cancelled before release. Other callers of the old name probably exist and still need a look. Behavior stays the same, so a test only needs to check that destroying the activity still triggers cancellation of those four request tags before release.